The skill list fragment, which shows a user's skills with name, order count and hourly price or an empty-state message, refers to view ids through `R.Id`, `R.ViewIds` and `com.facebook.R.id`. Android's generated resource classes only expose ids under `R.id`, so these references probably break the build, and the item image may resolve against a foreign package's ids. The fragment should compile and bind the list, the empty-view image and text, and each row's fields using the app's real view ids, with no change in behavior.

Right now the fragment binds `mRecyclerView` through `@BindView(R.Id.rv_list)`. The empty-state branch looks up `iv_empty_image` and `tv_empty_text` through `com.minenor.xiaotu.R.ViewIds`. The adapter's `convert` mixes `R.Id.name`, `com.minenor.xiaotu.R.ViewIds.tv_cnt`/`price`, and `com.facebook.R.id.image`. The names `Id` and `ViewIds` are unclear. Android's generated `R` exposes ids only through the nested `id` class, so I expect these references to fail to compile. The Facebook reference is a different problem. Even if it resolves, it points at another library's id table, so `helper.getView` could return null or the wrong view, and the Glide call would then fail.

My fix is to switch every reference to the matching `R.id` field. I keep the same qualifier style as before: the short `R` where it was used, and `com.minenor.xiaotu.R` where that was used. The image lookup moves to `com.minenor.xiaotu.R.id.image`, since the item layout probably belongs to that package. I still need to check that the layout actually declares `image`. I'm not adding a mapping class or aliases, because that would only keep the odd names alive. Sibling fragments such as the anchor info display, the family apply list and the rank page get the same renaming, and other files likely do too.

For verification, the module has to compile first. Then a test or manual check should confirm three things. With skills present, each row shows the name, "N 笔" and "%s陌币/小时", and the image loads. With no skills, the empty image is `empty_anchor_skill` and the text reads "ta还没有添加技能哦". The recycler view is bound before it is used.